View models that hop back to the UI thread after background work do so through an opaque helper, `oa.a()`, that is hard to read and ties callers to an unclear scheduler source. They should instead observe results on the standard RxAndroid main-thread scheduler, so the threading intent is obvious and consistent across the app.

In PushSettingsViewModel, the account verification chain subscribes on `Schedulers.io()`, then calls `.F(oa.a())` before `.P(...)` hands accounts to `after.onAccountsVerified`. I read `oa.a()` as the main-thread scheduler because of where it sits, but the name says nothing. Since `AndroidSchedulers.mainThread()` is the canonical RxAndroid way to get that scheduler, I am replacing the call and swapping the `io.obdavia.oa` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I am not routing this through `SchedulerProvider2`, which this file already imports. That would be a bigger refactor, and the other view models making the same swap use `AndroidSchedulers` directly.

The behaviour should stay the same only if `oa.a()` really returns the main-thread scheduler, so I still need to check that. The same replacement applies to many other view models, in both Java and Kotlin. Once no callers remain, `oa` may be removable, but that still needs a look. A test should pin down that the `onAccountsVerified` callback runs on the main scheduler. That probably means overriding the RxAndroid main-thread scheduler hook so unit tests can run.